The commerce repository's result types are looser than the values they carry. Fetching user info and the storage-capacity upgrade level both promise a value that may be null, even though callers always need a real value. A missing value should surface as a failure rather than a null that every caller has to check separately.

Today `CozeCommerceFlowRepository` takes a `userInfoProvider` typed `suspend () -> Result<UserInfo?>`, and `getStorageCapacityLimitUpgradeLevel` returns `Result<Int?>` by forwarding straight to `commerceDataSource`. So a successful result can still carry null, and every consumer has to decide what a null success means. That is probably a leftover from `DataQuery.refresh`, which may return no data. The query-side helper, `requireQueryData`, now turns a missing value into a failure, so I can tighten these signatures to `Result<UserInfo>` and `Result<Int>`.

I am tightening the types, not adding null checks inside the repository. That keeps "absent" in one place, the failure channel. The data source's upgrade-level method probably has to return `Result<Int>` as well, or this forward will not compile. The provider wiring and any fakes need updating too. The `QueryPolicy(Duration.ZERO, 5.minutes, null)` call drops its explicit null third argument; that probably relies on a default, which I still need to confirm. Tests should check that a loader returning null comes back as a failure carrying the message "查询未返回数据", and that non-null values pass through unchanged.